In AskBuyLeaveNoteActivity, the field bound to the divider view R.id.v_line is called `toolbar`. That name is misleading. The view is a thin line under the title, and the shop popup drops down from it. The field should be renamed so it says what the view is, and the generated view binding should stay in sync so the screen behaves exactly as before.

The activity has a `@BindView(R.id.v_line)` field of type View named `toolbar`. Its only visible use is in the title click path. There, for a buyer who is not a shop and has a non-empty shopId, it rotates ivThree, calls shopPopView.showAsDropDown(toolbar), and shows the background overlay. Anyone reading that would think the popup anchors to the toolbar, not to the divider line. The activity also extends BaseToolbarActivity, so the name can be confused with an inherited toolbar, which makes it worse. I'll rename the field to `vLine`, matching the id and the naming of the neighbouring fields such as ivThree and tvToolbarTitle.

The rename touches three places. First, the field declaration. Second, the showAsDropDown anchor. Third, the ViewBinding class, which assigns `target.toolbar` from R.id.v_line in the bind step and nulls it in unbind. Both of those need to become `target.vLine`, with the "field 'vLine'" description string updated to match. Any other reference to `toolbar` in the activity still needs a look, because the compiler will flag any I miss. Behaviour should not change. A quick check is that tapping the title as a buyer with a shop selected still drops the popup below the line.